Several call sites no longer match the APIs they use, and the project needs to build again. The activity stat circle view configures its inner circle view through assignments that the circle view's current API probably no longer supports in that form. Likewise, the tracker cache code builds geofence and hardware objects with argument names that no longer match. Every caller should be brought in line with the current APIs. The circle's colours, stroke width and segments must still be applied exactly as before.

Today ActivityStatCircleView reads its styled attributes in init and assigns them to circleView with property syntax: disabledRingColor, circleBackgroundColor and activeLineStrokeWidth. Later, when values are bound, it assigns circleView.circleSegments. I infer that the circle view now exposes these as explicit setter methods, not as assignable properties, so the assignments fail. The values and their defaults are fine. I only need to change how they reach the circle view.

I could add property accessors back onto the circle view so that these call sites compile unchanged. But the same batch of work also renames constructor arguments in TrackerCacheRepo to match their targets. shape becomes shapeRepresentation and boundingBox becomes cornerPair for the fence, and batteryInfo and lastUpdate become batteryLevel and reportTime for KartaTracker.Hardware. The pattern is to make callers follow the current APIs rather than bend the APIs back. So I call setDisabledRingColor, setCircleBackgroundColor, setActiveLineStrokeWidth and setCircleSegments with the same expressions as before. Other users of the circle view and of those constructors still need a look.

Ordering matters. All attribute reads and setter calls must stay before array.recycle(), as the existing comment says. The stroke width is still read with getInt, so it is not scaled by density. I keep that behaviour rather than quietly switching to a dimension read. In the bind path, the segments must be set before the loop that sums circleValue. A test should confirm that the project compiles. It should also check that a view inflated with custom attributes shows the expected ring colour, background colour and stroke width, and that the bound segments reach the circle unchanged.